MultilevelLayouter still calls LayoutGraph and NodeOrdering methods under names those classes no longer provide. The node-center setter and the node-ordering helper have been renamed across the layout code, so this layouter no longer matches the API that the other layouters now use, and it probably fails to compile. It should use the current names and lay out graphs exactly as it does today.

MultilevelLayouter writes node positions in three places. The two-node special case puts the first node at the origin. It puts the second node straight below it at edgeLength, or, when nodeSizeAware is set, at edgeLength plus half of each node's height, so that the gap between borders equals edgeLength. The final write-back copies posX and posY into graphNodes in reverse index order. All of these go through graph.setCenter. When the hierarchy is built, the node order comes from NodeOrdering.order(graph). The graph API now names the center setter setCenterCoords, which the new stress and circular layouters already call. The ordering helper is now NodeOrdering.sortNodes, which I still need to confirm in its own class. Because of this, the old calls here probably no longer resolve.

This is a pure rename, so I change only the call sites and keep every argument and the surrounding logic as they are. I could add deprecated forwarding methods under the old names, but that would keep two names for the same operation while the other layouters have already moved on. I should still search the other layouters and stages for leftover setCenter or order calls. A test should pin down that a two-node graph ends up at (0,0) and (0, edgeLength), with the size-aware offset when nodeSizeAware is on. It should also pin down that larger graphs give the same coordinates as before.